ManageDevicesAdapter assigns the results of several `list.map` calls to locals (`list2`, `list3`, `list4`) that are never read. The maps run only for their side effects on `listDevice`, `listDFS` and `addDeviceResourcesMap`. These dead names raise unused-variable warnings and mislead readers into looking for later uses. They should go, with the behaviour left exactly the same.

In ManageDevicesAdapter, `list.map` is called three times and each result is stored in a local that nothing reads. The first walks every measurement type's `available_sources` and adds their devices to `listDevice`. The second works with peripheral IDs from `RPMBluetoothUtil.getListofPeripheralIds`; judging by its comment and by how `listDFS` is read later, it probably fills `listDFS`. The third puts a type's peripheral IDs into `addDeviceResourcesMap` only when no device in `listDFS` falls within them. Only those mutations matter; the mapped lists are thrown away. The cheapest fix is to drop the `val list2/list3/list4 =` bindings and keep the bodies as they are. Switching to `forEach` would state the intent better, but bodies whose last expression is an `if` or a nested `map` would need a careful check. So I keep `map` and leave the ordering and side effects untouched.

The related files get the same kind of tidy-up, removing redundant copies such as `intent2`, `resultCode2` and `value1`. I'm not adding new behaviour. A test should pin down that `addDeviceResourcesMap` still contains exactly the types with no present device, as before.